The add-comment flow in the product details screen is hard to follow. Parameters and fields are labelled "type", "uid", "key" or "productid", but they actually carry the comment text, the reply user, the channel and the parent id. I want names that say what each value is, with no change in behaviour.

Right now `submitComment` takes (pid, cid, userId, msg, key) and hands them to `AddCommentTask`, which stores them as productId, type, uid, comment and ukey. The task then builds `AddCommentResultTask` with (productId, comment, ukey). That constructor calls its slots (productId, type, comment), so its "type" holds the comment text and its "comment" holds the reply user. `addReply(productid, cid, message, nickname, ...)` still receives the message and nickname in the right places. So the data flows correctly, but only by accident of position, and anyone reading it would think the wrong values are passed.

I only rename: parentId, channel, targetId and replyUser in `AddCommentTask`, parentId and replyUser in `AddCommentResultTask`, `pid` in `addReply`, and matching names in `submitComment`. I keep every argument order, including the network `addComment` call. The check that treats a parent id parsing to 0 as a top-level comment stays the same. `addComment` on the details class probably has the same (id, cid, message, nickname) shape, and I still need to look at it. A test should pin that a top-level post and a reply each show the typed message and the reply user exactly as before.